In HTMLValidation, the loop that counts labelable controls inside a label uses a terse snake_case local, `inner_e`. That is hard to read and clashes with the camelCase naming used elsewhere in the file. Rename it to a clear camelCase name so the counting logic reads plainly, with no change in behaviour.

The loop walks `pieces`. For each piece that is not an end tag and is not `matchingControl`, it takes `getStrippedElement()` into `inner_e`. If that value is non-null and equals one of BUTTON, SELECT, TEXTAREA, METER, OUTPUT, PROGRESS or KEYGEN, it increments `controlCount`. An INPUT goes on to a check of its TYPE attribute, and hidden inputs are not counted. The logic is sound; only the name is poor. `inner_e` is cryptic, and the underscore style stands out against identifiers like `matchingControl` and `controlCount`.

I'll rename it to `innerElement` everywhere it appears in that block: the declaration, the null check, the seven-way equality test and the INPUT branch. I'm keeping this a pure rename. I'm not restructuring the chain of `equals` into a set lookup, because that would change the shape of the code in a cleanup that should be obviously behaviour-neutral. The variable is local to this block, so nothing else needs to change. Existing tests on label control counting should pass as they are, and no new test is needed.